The Moments share listener is out of step with the rest of the dialog and hashing API. It still holds its "nothing to share" notices in a StoreItemDialog built through DialogBuilder.createAlert. It also derives cached photo filenames from the unclear helper com.squareup.okhttp.internal.q.b. The sibling share listeners are moving to a single dialog type and a single message-dialog factory. This listener should match them so the project builds against one consistent dialog API, and the cache filename derivation should read clearly, with each photo URL still mapped to the same cached file as before.

Right now the listener checks whether the message has no text and no photos. If so, it shows one of two notices: that WeChat cannot post voice to Moments, or that there is nothing to post. Which one depends on whether a voice URL is present. Each notice is a StoreItemDialog from DialogBuilder.createAlert, made cancelable and shown on the adapter's fragment manager. When there are photos, it builds File objects under ZoneMsgAdapter.getImageCacheDir. Each name is q.b(photoUrl) plus ".1", and the files become URIs for the share intent.

The other listeners are converging on DialogModel and DialogBuilder.createMessageDialog. This file's StoreItemDialog and createAlert stand apart from that. I will switch the import and both declarations to DialogModel and call createMessageDialog with the same title and messages. Cancelable stays true, and show still goes to adapter.fragmentManager. I assume createMessageDialog keeps the (context, title, message) argument order and that DialogModel exposes setCancelable and show(FragmentManager), but I still need to confirm both.

For filenames, I will use Util.md5Hex, as the other photo-caching listeners now do. This only works if md5Hex produces exactly what q.b produced. Otherwise the new names would miss images already cached by the adapter, and the shared URIs would point at missing files. I need to check what q.b actually does and how the cache writer names its files before I commit to this. Another listener still imports q, so that import is worth tracking too. A test should cover three things. For a fixed URL, the computed path must equal the name under which the adapter stores the image. The voice-only and empty cases must each still show the right message text.